The app's dialog helpers are being split. Plain alert, confirm, message and permission dialogs now come from `DialogFactory` in `app.ui`, and `AppDialogs` is going away. FcmManager still calls `AppDialogs` for its registration-failure alert. It needs to use the new helper so it keeps compiling and shows the same message.

In FcmManager, registration is retried through `repeat()` while less than 30000 ms have passed since `lastAttempt`. After that it gives up and shows `AppHolder.getString(R.string.GCMRegistrationFailed)` through `AppDialogs.showAlertDialog`. The other callers of `showAlertDialog` are moving to `DialogFactory.showAlertDialog`, which takes the same single string argument. So this call site only needs the import and class name changed. The retry logic, the timing check and the message stay the same. I'm also dropping the blank line after the import to match the other files.

I'm not routing this through `DialogUtils`. In RoomListView that holds only the edit-text and choice dialogs, and a plain alert belongs with the factory like everywhere else. Any other remaining `AppDialogs` references still need a look before the old class can go. A test should check that once the 30-second window has passed, the failure alert appears with the same string. Before that, it should still retry.